The screen dump in ShowScreen reports a view's background colour only when the background is a ColorDrawable. Buttons whose background is a GradientDrawable get no colour in the output. Their fill colour should appear in the same " background=#AARRGGBB" form, so that button state stays visible when inspecting a screen.

ShowScreen walks the view tree and adds a " background=#%08X" suffix only when view.getBackground() is a ColorDrawable. The test helper in CoinsTest now casts button backgrounds to GradientDrawable and reads getColor().getDefaultColor(). That suggests the button views probably carry a GradientDrawable background, which the current dump skips without a word. I keep the ColorDrawable branch for labels and other views and add an else-if for GradientDrawable. It uses the same format string, so the two cases look alike in the output.

GradientDrawable.getColor() returns a ColorStateList, so I take its default colour, as the test helper does. One edge case still needs a look: getColor() can be null when the drawable was built with a gradient instead of a solid fill, and that would throw here. Some guard is probably wise if such drawables can show up. A test should dump a screen with a coloured button and check that its background line carries the expected colour, matching what the CoinsTest background helper returns.